The resistor colour code screen labels its results in microhenries (µH), not ohms, as if it were the inductor screen. Its first result also disagrees with the bands that start out selected (brown, brown, gold ×0.1, gold 5 %): it reads "11.0 µH +/- 5.0%" instead of 1.1 Ω. The screen should show resistances in Ω, and the text shown before any band is tapped should match the selected bands.

Before any chip is tapped, updateResultText works from the starting fields firstDigit, secondDigit, multiplier and tolerance, not from the list entries. multiplier starts at 1.0f, but the bands that are enabled at the start are brown, brown, gold ×0.1 and gold 5 %. So the first text is 11 × 1 = 11.0, when it should be 1.1. Both places that write the result text, updateResultText and the later path that truncates the result, also print "µH", which probably came over from the inductor screen. I will set multiplier to 0.1f, switch both unit labels to "Ω", and update the field comment to say the starting values must match the enabled bands.

Setting multiplier to 0.1f exposes a precision problem. The product is formed as firstFigure.toFloat().toDouble() * multiplier, which widens the Float 0.1f to a Double. 11.0 × 0.10000000149… then prints a long tail instead of "1.1". Keeping the whole product in Float makes Float.toString round it to "1.1". Whole multipliers such as 100 still print "2100.0". The test should pin the exact strings: "1.1 Ω +/-  5.0%" at start, then "2.1 Ω", "2100.0 Ω", the 0.5 % tolerance, and "2300.0 Ω" after changing the second digit.